The for-you header view holder is hard to read and maintain because its null checks go through helpers with unclear one-letter names: Intrinsics.e, Intrinsics.d and Intrinsics.j. You can't tell from a call whether it checks a parameter, checks a looked-up view, or reports an unset preferences property. I want those calls to use the descriptive Intrinsics names across the header holder and its sibling holders and adapters, so the null handling is obvious at a glance. What the header shows for "Video", "Sesuai Minatmu" and other sections must not change.

HeaderViewHolder.bind currently does a lot of view wrangling. It sets the title from a ViewItem.Header, or null for any other item type. It hides the subtitle, the button and the text action, hides the divider and shows the guideline. Then it reads the title back from the view. For "Video" it shows the "Lihat Semua" action. For "Sesuai Minatmu" it consults AppPrefs.preferences for loginStatus, selectedCategory and selectedSource to choose between the empty-interest "Cari" button and the "Atur Minat" action. Every findViewById result is passed to Intrinsics.d, the constructor and bind parameters go through Intrinsics.e, and a null preferences object goes to Intrinsics.j followed by throw null. Those single-letter names are the problem. Their purpose is unclear from the call site, so anyone reading the interest branch has to stop and work out what each one does.

The need is readability, not behaviour. Judging by usage and the string arguments, e takes a parameter and its name, d takes a just-computed expression value and a label, and j takes a property name before an unconditional throw. So I plan to use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in those places. The arguments stay exactly as they are, including labels like "headerTitle" and "headerAction". All the surrounding logic stays as it is, including the visibility constants 8 and 0 and the literal strings.

I could instead wrap these checks in a local helper, or drop the expression-value checks entirely since the layout guarantees the views. But that would change behaviour, because a missing view would fail later and differently. It would also diverge from the sibling holders. LoadMoreViewHolder, VideoRowViewHolder, ArticleGridViewHolder, ArticleListAdapter and HeaderActionListener are getting the same renaming, so a like-for-like switch keeps the whole for-you package consistent. In those files a few other unclear calls also need their descriptive counterparts. Fragment m() becomes getContext() and r0() becomes requireContext(). inflate2 becomes inflate, and Glide.c(context).a(context) becomes Glide.with(context). VideoRowViewHolder's LinearLayoutManager now gets the recycler's context. The remaining files in the package probably need the same sweep, and I still need to check that nothing else calls the old names.

One edge case needs care: the throw null after the uninitialized-property call has to stay. The helper always throws, but the compiler can't know that, and without the throw the following getBoolean or getString on a null reference would not be flagged as unreachable. A null AppPrefs.preferences should still surface as the uninitialized-property exception naming "preferences", not as a bare NullPointerException. I also need the checks to stay in the same order relative to the view updates, so a failure happens at the same point as before.

The "Atur Minat" literal is worth guarding. HeaderActionListener compares the action text against that exact string to route to "interest" instead of "video". Since I'm touching both files, I'll make sure neither literal drifts.

A test should bind a header titled "Video" and assert the action is visible with "Lihat Semua" while the subtitle and button stay gone. It should bind "Sesuai Minatmu" with a logged-out user and assert the "Cari" button and the empty-interest subtitle are visible. With a selected category, it should assert the filled-interest subtitle and the "Atur Minat" action. Any other title should leave the action hidden. Binding a non-Header item should yield a null title and the hidden action. Finally, clearing AppPrefs.preferences and binding "Sesuai Minatmu" should raise the uninitialized-property exception.